The activities that use pull-to-refresh lists call the list through unclear single-letter methods like k() and l(), and refresh listeners are typed against a class named e. The calls should use the library's real, readable API names, so the code compiles against the proper library and can be maintained.

In MyCollActivity, the network-failure branch, the success branch and the null-response branch each check listView.k() and then call listView.l(). From context, these stop the pull-to-refresh spinner: the code asks whether a refresh is in progress and, if so, marks it complete. The handmark PullToRefresh library exposes this as isRefreshing() and onRefreshComplete(). So I rename the calls and keep the guard and the order around loadingDialog.hide() and the toasts the same.

The same rename has to be made everywhere the library is used. That covers the refresh calls in the other activities, the import of e, which becomes PullToRefreshBase, and the listener types: e.f becomes OnRefreshListener and e.g becomes OnRefreshListener2. The methods a and b become onRefresh, onPullDownToRefresh and onPullUpToRefresh. Files I have not checked yet still need a look for leftover k(), l() or e references. The check is that the project builds and that a refresh, whether it succeeds or fails, still stops the spinner.